The adapter code in CatalogsAdapter, and in several neighbouring classes, is full of explicit casts that the compiler already knows are unnecessary. Casting the result of getString to String, or Collections.<ShelfItem>emptyList() to List<ShelfItem>, adds noise and sets off redundant-cast warnings that bury the warnings that matter. The cleanup should leave every expression with the same type and the same runtime behaviour. The aim is quieter builds and easier reading, with no functional change to how button labels are shown or how a null shelf list is handled.

In CatalogsAdapter, nullCheckShelfItem returns an empty list when given null. It currently casts Collections.<ShelfItem>emptyList() to List<ShelfItem>, but the explicit type witness already makes that call return List<ShelfItem>. The cast adds nothing. In the getView-style code, the download, downloading, waiting and buy labels are each fetched with getResources().getString(...) and then cast to String. getString is declared to return String, so each of those casts is also a no-op. The buy label also has an extra set of parentheses that exist only to hold the cast, so they can go along with it.

I'm only deleting casts, not restructuring anything. The string concatenation that pads the buy label with two spaces on each side stays, as do the duplicate setText calls and the download-status branches. Changing those would be a behaviour question, not warning cleanup. The same kind of cast removal applies in the sibling classes. Calls to getSetting().get("loginlevel") and get("AuthSettings") can drop their String casts only if getSetting() returns a map typed with String values, and I believe it does. The Future from takGetApi in SplashScreen has to be typed to String for the same reason. The Iterator<ShelfItem> in BaseActivity already gives ShelfItem. In ExtractEpub, the RootFile cast can go only if getRootFiles() returns a List<RootFile>; otherwise getRootFolderPath and getFullPath won't resolve. The compiler will tell me if any of those assumptions is wrong, because removing a cast that was needed is a compile error, not a silent change.

There is nothing new to test. The best check is that the project compiles cleanly and the redundant-cast warnings are gone. Existing behaviour should hold: nullCheckShelfItem(null) returns an empty list, and the button text for statuses 7/6, 3, 5 and the fallback buy case matches the string resources, with the buy label still padded.